Saving a profile edit crashes when the server returns an empty first or last name, because building the initials assumes each name has at least one character. The save should succeed and the initials should simply omit the missing letter. Also, the "not found" dialog says "dependant" but should say "profile".

Right now the response handler builds initials by calling substring(0, 1) on first_name and last_name from the data object. If either string is empty, substring throws StringIndexOutOfBoundsException. That isn't a JSONException, so the catch after it won't handle it, and the save flow dies before Preferences.writeInitials runs. I'll read both names into locals and cap the end index with Math.min(1, length). An empty name then contributes an empty string, so "Jane" and "" yields "J", and both empty yields "". The comment says the toolbar in onCreate falls back to "-", but I should check that it also handles an empty stored value and not only a missing one.

I'm not guarding against null here. getString returns a string or throws JSONException, which is already caught. The comment above needs rewording, because it currently says non-empty names are required. Separately, the flag == 1 dialog text changes from "No dependant was found." to "No profile was found." Tests should pin down "JD" for Jane/Doe, a single letter when one name is empty, an empty string when both are, and no exception in any of these cases.